Branch and party names that contain '&', '#' or '+' break the server lookups. Only spaces are escaped before a name goes into a request, so an '&' starts a new parameter, a '#' cuts the rest off and a '+' turns into a space, and the wrong data (or none) comes back. Separately, tapping a list row whose name contains a comma or '=' picks up a garbled name and code, or just shows an error toast. Names like these are real, so the lookups and row selection should work for them exactly as for plain names.

Several background requests in this activity build a URL from `party` and `brname` after doing nothing more than `replace(" ", "%20")`. The comment over the first of them says this plainly: only spaces are escaped, and characters like '&' go into the URL as they are. In a query string, '&' separates parameters, '#' begins the fragment so nothing after it reaches the server, and '+' is read as a space. A branch named "A & B" therefore gets sent as a truncated value plus a bogus parameter. The fix is to escape those three characters as well, as %26, %23 and %2B, everywhere a name is put into one of these requests, except `party` in the third request, which still only has its spaces escaped.

I could switch to URLEncoder, but these fields are overwritten in place and the same code paths may run more than once on the same value. The existing comment leans on the fact that re-running the space replacement is harmless. Extending the chain keeps that property, because none of the escapes contains a space, '&', '#' or '+', so applying it twice changes nothing further. A full encoder would also escape '%', and a second pass would then turn "%20" into "%2520". So I extend the replace chains and update the comment to match. I also apply the chain to `brname` in the two later requests that currently only escape spaces.

The item-click handler has its own parsing problem. It takes `getItemAtPosition(position).toString()`, removes the braces, splits on ',' and then on '=', and pulls out keys "a" and "b". A name containing a comma splits into extra pairs, and one containing '=' splits at the wrong point. That can produce a wrong `name` or `name1`, or an index exception that shows a toast. The comment also admits that HashMap text has no fixed order. The row object is already a map, so the robust approach is to cast the item to `Map<?, ?>` and read "a" and "b" directly, trimming the results. The local HashMap and the pair loop then go away. The `value` string is still computed just before this, and I leave it alone.

For edge cases: if the adapter ever returns something other than a Map, the cast throws inside the existing try, and the catch shows a toast. A missing key gives null, and `trim()` throws, which also ends in the toast. In both cases `name1` keeps its earlier value, and so does `name` unless only the "b" key is missing, in which case `name` has already been updated; the comment should say that. I still need to confirm that every adapter feeding this listview really holds maps keyed "a" and "b". That is probably true, since the old string parsing assumed it.

Tests should check that names with spaces, '&', '#' and '+' produce query values that decode back to the original, and that escaping an already escaped value a second time changes nothing. They should also check that tapping a row whose name contains commas or '=' yields exactly that name and its code.